The load-more adapter and its base classes override RecyclerView callbacks under unclear one-letter names like a(), c() and h(). That makes the footer and auto-load logic hard to follow. The content-count hook is also named getItemCount(), which clashes with RecyclerView's own total count that includes header and footer. I want every method to carry a clear name, with data-only count and id hooks kept apart from the total, so subclasses implement the right thing and readers can trust the load threshold check. Behaviour must not change.

Right now getNoAnimPosition returns a() - 1, and a() is the total count including header and footer, so this is the footer's position. The attach callback c(holder) checks whether holder.h() equals -1001, the footer view type, and if so calls tryAutoLoad. tryAutoLoad compares getItemCount(), which here means content only, against loadThreshold of 10. So 9 items never auto-load. It only loads from NONE, or from CLICK_TO_LOAD when canAutoLoad() allows it.

The unclear names are not the whole problem. RecyclerView's getItemCount is the total, so once a() gets its proper name, the abstract content-count method cannot keep that name. I give the data-level hooks distinct names, getDataCount and getDataItemId. The framework-facing methods then become getItemCount, getItemViewType, onViewAttachedToWindow and getItemId. The alternative is to leave the total under a cryptic name and keep getItemCount for content. That keeps the clash that makes the threshold comparison easy to misread. Here tryAutoLoad must switch to getDataCount, or it would start counting the header and footer. getNoAnimPosition switches to getItemCount() - 1 and keeps its meaning.

Other pieces change with this. HeaderFooterRecyclerAdapter and BaseRecyclerAdapter get the renames, and HeartAdapter's overrides move to the data-level names. Any other subclass that overrides getItemCount or getItemId for content probably needs the same move and still needs a look. Tests should pin down three things. With 9 data items, attaching the footer does not load; with 10 it does, from NONE. A header, 5 items and a footer still give a total of 7. getNoAnimPosition still equals that total minus one.